Across the ad SDK, local names are terse or unclear: url_l, i, goal, str, string, val, dt, getCurrentTimeAsH. This makes the code hard to follow and maintain. Rename them so each name describes what it holds or does, with no change in behaviour.

In AdWebViewClient.onPageStarted, the lowercased URL is held in url_l, and the view intent is held in i. The logic lowercases the URL and checks it against the http, https and file:///android_asset prefixes. Any other scheme is sent out via an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP, and exceptions are printed. I want lowerUrl and intent as the names so they match the readable names used elsewhere in this cleanup, such as viewIntent and adUrl in AppActivity. I am renaming only. The lowercase comparison, the prefix checks, the flags and the catch block stay exactly as they are.

The other files get the same treatment, and some renames are public. Utils.dt becomes getDeviceJson, parseStringArray becomes toJsonArray, and getCurrentTimeAsH becomes getCurrentTime. Every caller of these methods still needs checking. A test should confirm that non-web schemes still launch an external intent and that web URLs do not.